The bottom bar's navigation callbacks in NavigationStackBottomBar are named action1 through action4, so a reader cannot tell which tab each one handles without reading its body. Give them names that say which destination they open, with no change in behaviour.

Right now BottomNavBar receives onHomeNavigate, onAllRequestNavigate, onCreateRequestNavigate and onHistoryNavigate as references to private functions named action1, action2, action3 and action4. Each one calls navController.navigate with a single destination: Home, AllRequest, CreateRequest and History. The numbering says nothing, and wiring the wrong one to a parameter would be easy to miss in review. Profile already differs because it is an inline lambda with its own navigation options. I'll leave it as it is, since the point here is only naming.

The plan is to rename each function after the destination it opens, matching the parameter it is passed to: navigateToHome, navigateToAllRequest, navigateToCreateRequest and navigateToHistory. I'm not inlining them as lambdas because the separate functions keep the call site short. The functions are private, so nothing outside this class should reference the old names, but I'll search the project to be sure. Behaviour stays the same. If there is a test, it should confirm that each tab still navigates to its own destination.